When a user searches for activities without ever picking a city on the search page, the results should come from the city the app has located them in. Instead they always come from Beijing. The intent is that the selected city takes priority, then the located city, and Beijing applies only when neither is set. The fallback to the located city never takes effect. This matters because users outside Beijing get irrelevant promotions. A regression test should confirm that a user located in Shanghai sees Shanghai activities.

In the search request for commonService/queryTopActivityInfo, the city is read with getSecureStringOrDefault("SP_SELECED_CITY", "北京市"). When that key is absent, the result is already "北京市". So the TextUtils.isEmpty check that is meant to fall back to the "city" entry never runs for a user who has not chosen a city. The old comment admits this: the second key is consulted only when the first holds an empty string. The fix is to read SP_SELECED_CITY without a default, using getSecureString. Probably it returns null or empty when the key is missing, which would let the existing fallback to "city", and then "北京市", do its job. I'll confirm that getSecureString behaves that way rather than returning some other sentinel. I'll also rewrite the comment to state the real precedence.

The test drives the search through search() on a freshly opened page. That exposes a second problem. The success callback calls historyAdapter.setData and notifyDataChanged, and historyAdapter may not be initialised on that path, so I guard those calls and updateClearButton with a null check. The progress-bar dismissal stays outside the guard so it always happens.

The test starts the fake server with AppTestSupport.startServer and stores "上海市" under "city" only, leaving the selected city unset. It then searches "商户满减" and waits for lv_result2 to get a non-empty adapter. It asserts that the first item's CAMP_NAME is "上海商户满减" and that lv_result1 is GONE. BankServer.stop goes in a finally block so a failure doesn't leak the server into other tests.